Every activity keeps its AppController instance in a field, but the field has a different name in each one: settings, themeManager, zekrCounter. The names hide what the field is and make the activities hard to compare. One consistent, accurate name is wanted across all activities.

In MyZekrActivity the AppController obtained from AppController.getInstance(this) sits in a field called settings. Other activities hold the same singleton as themeManager (SettingActivity, SalavatShomarActivity, TasbihActivity, MyZekrShowActivity) or zekrCounter (DayZekrActivity). None of these names describes the object. It is a shared helper that, among other things, supplies contentGravity for the MaterialDialog builders. Calling it settings here is especially misleading beside the SharedPreferences fields. I'm renaming it to appHelper everywhere, in both the declarations and every use.

It stays a plain rename. The field remains package-private, and I'm not moving to calling getInstance at each use. That keeps the change mechanical and leaves when the instance is created unchanged. Nothing outside each class should touch these fields, but I'll still grep for settings, themeManager and zekrCounter across listener classes and the rest of the project before calling it done. A compiling build is the real check. Behaviour doesn't change, so there's nothing new to test.